The send-list test that exports a list to the Samba share has the share's location on disk hardcoded as /tmp/syscan-samba. When the share is set up somewhere else, the test looks for the exported file in the wrong place and fails. The test should find the share wherever it actually lives.

In fabExportsTheListAsAFileOnTheShareAndAdvancesTheCounter, the expected output file is built from a fixed path, /tmp/syscan-samba/syscan/SENDTEST_7.txt. The test deletes that file, sets the Samba prefs (server 127.0.0.1, user and password syscan), and presumably checks afterwards that the export wrote it. The syscan directory inside that path corresponds to the share named syscan, which I believe comes from build/samba.sh. The share's base directory, though, depends on how that script is run. If the server serves the share from another directory, the file lands there and the test checks an empty spot.

The simplest fix is to read the base directory from a SAMBA_DIR environment variable and fall back to /tmp/syscan-samba when it is unset. That keeps existing setups working unchanged. Only the base directory changes; the syscan subdirectory and the SENDTEST_7.txt name stay the same. I'll add a short comment tying the syscan directory to the share from build/samba.sh. I still need to check that build/samba.sh honours the same variable, or the test and the server will disagree about where the share is. The test should still establish that the file ends up under the configured share directory.